The HealthBar class is hard to read in places that have nothing to do with its behaviour. The buff and nerf icon setup loops compute positions through throwaway locals. Loop variables carry names like Test and GET. The nerf-display routine tracks its state in a flag called BuffFound. Member names go through a pointless String cast, and some calls have redundant parentheses. I want this tidied so the code says what it means, without changing anything about where icons appear, which players are listed, or how buffs and nerfs are shown.

The constructor builds six icon arrays: Buffs1 and Nerfs1, Buffs2 and Nerfs2, Buffs3 and Nerfs3. For each slot x it creates a GenericTexture, points it at BLANK.png, and places it. The placement is spelled out through three locals. TimesBy is x+1, SetX is 5 times TimesBy, and SetY is a fixed row value of 16, 21, 44, 49, 72 or 77. The texture then gets setX(12 + SetX) and setY(SetY). The locals never get reused, so they add three lines per loop and hide how simple the layout is: 12 plus 5*(x+1) horizontally, and a constant row. I can inline the expression straight into setX and pass the literal to setY. The arithmetic stays exactly the same, so every icon lands where it does today. Each loop declares its own TimesBy, SetX and SetY inside its own block, so dropping them cannot collide with anything.

The party loops, both the update path over Players.toArray() and SetParty, name the element Test. They then do (String)Test.toString(). toString already returns a String, so the cast does nothing. Renaming the variable to Member says what it is. Calling Member.toString() directly gives the same value. One check uses equals and the other uses contains against Viewer.getName(). That is a real difference in behaviour, but it is not what I'm touching here, so I leave both as they are.

Bukkit.getPlayerExact((PlayerName)) carries an extra pair of parentheses in three places. Removing them has no effect beyond reading better. The null-handling around Online is outside this cleanup. I'm not going to change it in passing.

The buff and nerf display methods iterate the effects with a variable named GET. That reads like an HTTP verb or a constant, so I'll rename it Effect, which matches PotionEffect. The bigger readability trap is in the nerf method. It copies the buff method's structure, including the flag name BuffFound, while it is actually tracking whether any nerf URL was found. Renaming it NerfFound in the nerf method only makes the logic honest. The buff method keeps BuffFound, which is correct there. The control flow is untouched. Index still starts at -1, still increments before each assignment into Nerfs, and is still reset to -1 when nothing matched.

There are other ways to tidy this further. I could pull the six nearly identical setup loops into a helper that takes an array and a row Y. I could also merge the buff and nerf display methods, since they differ only in the URL lookup and target array. Either would cut more duplication. But they change the method structure, and a slip would move icons or mix up arrays, so I'd rather keep this strictly to renames and inlining. That keeps it easy to check by eye, and a structural refactor can follow separately.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals or loop variables, so no callers are affected. A test, or a manual check on a server, should pin down that each icon's X is 12 + 5*(x+1) and its Y is the row constant for its array. It should confirm that the viewer is still excluded from their own party list, and that a player with only nerfs shows nerf icons while one with no matching effects shows none.